Several composables that render styled text (the font-size item, text content rows, list sections, playlist headers, cards) take their typeface as an `app.hixic.support.ContentStyle` rather than as Compose's own font family type. That value feeds directly into `TextStyles.create` as the font family. We want these components to accept and store a standard Compose font family throughout. Callers can then pass typefaces in directly, and the text style construction gets the type it expects.

Right now `FontSizeItem` holds a `textStyle` field typed as `app.hixic.support.ContentStyle`, and its constructor takes one. In `invoke` it copies that field into a local `styleSlot` and hands it to `TextStyles.create` alongside the text color and tint. The sibling classes follow the same pattern. `TextContent`, `ListSection`, `ConstituencyCard` and `ContentRowComposable` each keep a `ContentStyle` field and pass it as the fourth argument of `TextStyles.create`, which is the font family slot. `PlaylistHeaderContent` also stores a `ContentStyle` field. The value is used as a font family everywhere, so the wrapper type is the wrong declared type. Retyping the fields and constructor parameters to `androidx.compose.ui.text.font.FontFamily` is simpler than adding conversions at each use site.

This has to be done across every class that carries the value, plus its imports. Otherwise constructor calls won't line up when a caller passes a `FontFamily` down the chain. I'll keep the field names as they are (`textStyle`, `fontFamily`, and the local `contentStyle`/`styleSlot`) to keep the change narrow, even though `textStyle` is now a bit misleading. Callers that build these lambdas still need a look to confirm they pass a `FontFamily`. A test should render `FontSizeItem` with a specific font family and check that the label's text style carries it.